The game no longer builds against the newer libGDX version because BitmapFont.getBounds is gone. Text measurement for the advice entity's centring, the resume countdown and the endless-mode score must work again, and the text must still be centred as before.

TextAdvice works out its width once in the constructor by calling bf.getBounds(text).width and then uses that width to centre the text on x = 0. Game calls getBounds in the same way for the truncated timeRes countdown, where it needs both width and height, and for the endless score drawn with bf2. The newer libGDX has no getBounds, so these calls no longer compile. Measuring now goes through GlyphLayout: building it with a font and a string gives width and height for that font's current settings. That makes it a direct swap. The measured values should match the old ones, so the centring logic can stay as it is.

In TextAdvice I measure only once, so allocating a new GlyphLayout there costs nothing that matters. Game measures every render frame and sometimes builds two layouts for the same string. Reusing one layout instance would cut down on allocations, but I am keeping this step to a plain replacement. Other files that call getBounds probably need the same treatment, so I still need to search the whole project for it. To test, I check that the advice text, the countdown digits and the score still appear centred in the same places as before.